The discussion detail screen no longer compiles against the current presenter and indicator APIs. Its request calls (comments, details, praise, collect and comment) pass read-only maps where the presenter now probably expects mutable maps. The page indicator is driven through Java-style setters instead of its properties. The banner holder creator also has to be imported from the fragment package. The screen should build again and send exactly the same keys and values as before. Its banner indicator should still show the right page count and the right current page.

Right now every request in DCDiscussionDetailsActivity builds its parameters with mapOf. That covers getComments with busId, page and limit "20", and the details call with userId and discussId. It also covers the praise and collect toggles with moduleType "4", and the send action on etEdit that posts the comment fields. Each map goes straight into a presenter method. The presenter signatures have probably moved to a mutable map parameter. A read-only Map cannot be passed where a MutableMap is expected, so these call sites stop compiling. The sibling screens I'm touching hit the same error, including DCNoteDetailsActivity, BrandFragment, VoucherFragment and the hot-topic adapters.

The fix at each call site is to build the map with mutableMapOf instead. I don't want to copy into a new map inside the presenter, or widen the presenter parameter back to Map. The contract has deliberately become mutable, probably so the presenter or a shared layer can add common fields. Fixing the callers keeps that contract intact. mutableMapOf keeps insertion order just as mapOf does, so the requests carry the same entries in the same order. The value types come from the expected parameter type, so mixing String values with userId should still infer cleanly. I still need to confirm what type UserSession's userId actually has.

The indicator is the second break. The code calls indicator.setTotal(...) and indicator.setPosition(...). The indicator class now probably exposes total and position as Kotlin properties, so I switch to property assignment. That happens where the url is split on commas, and in onPageSelected. The following indicator.update() calls stay. The total is still the number of comma-separated entries in detailsBean.url, and the position is still the selected page index. When url is null, the existing else branch is left alone.

The banner setup uses BannerHolderCreator. It has to be imported from com.evvenia.jrconsumer.mvp.ui.fragment, which is probably where it now lives, so I add that import next to the other app imports. DCNoteDetailsActivity needs the same import and the same indicator changes. There, toCommentFormat is also now called as an extension on the string. Other callers of these presenters probably need the mutableMapOf switch as well, and I still need to check the whole project for remaining mapOf arguments passed to presenter methods.

The main test is a clean compile of all affected screens. Beyond that, a check should pin down that each request still carries the same keys and values. That means busId, page and limit for comments, userId and discussId for details, and moduleType "4" for the praise and collect calls. For the indicator, opening a discussion with several comma-separated image urls should set total to that count. Paging the banner should then move the indicator to the selected position.